In the trip reimbursement submit operation, the loop that totals clear-loan amounts holds the local-currency value in a variable named for the original currency. That misleads readers next to the real original-currency field. Rename it to match what it holds, with no change in behaviour.

In the loop over clearloanentrys, each entry's "loanclearamount" (the local-currency clear amount) is read into a variable called loanclearoriamount and added to checkloanamount. A few lines below, the same loop reads the separate "loanclearoriamount" field to fill "snaploanclearoriamount". So the local variable carries the name of a different field that sits right next to it. Someone reading the code could easily think checkloanamount adds up original-currency amounts, or could "fix" the wrong line. I'm renaming the variable to loanclearamount so it matches the field it reads.

The sum, the field it reads and the snapshot assignments stay exactly as they are. This is only a rename, so nothing else needs to change. The variable is scoped to the loop body and is probably not used outside it. Even so, I'll still check that the "冲账金额合计" total really should be in local currency, because that decides which name is correct. Existing tests of the submit check should pass unchanged. At most, a test could confirm that checkloanamount equals the sum of loanclearamount.